DeviceSecurityChecker calls a biometric class named `a_2` and its method `b()`, and logs through `ExceptionController`. These names say nothing about what they do, so the check is hard to read. It should use the descriptive names the biometric and error-reporting code now expose, and its behaviour should stay the same.

Right now the check builds `a_2` from the context and the current activity, casting the context to WASApplication and the activity to FragmentActivity. It returns 2 when `b()` is true, otherwise 1. Any exception is logged through `ExceptionController.logThrowable` and gives 0. The trouble is only the names. It is unclear what `a_2` or `b()` stand for, and a reader has to look up that `b()` means biometrics are available. I am pointing the code at `BiometricAuthenticatorImpl`, `isAvailable()` and `ErrorReporter`. The other choice would be a typealias or an extra comment, but that leaves the opaque names in place everywhere else, so I am not doing it.

The comment about the return values needs to name `isAvailable()` as well. The return values 0, 1 and 2 stay the same, and so does the catch-all path. It still needs a look whether other callers of `a_2` or `ExceptionController` exist and must move too. The same kind of renaming is happening elsewhere, for example `ViewId` being replaced by `R.id` in DeviceInfoAdapter. A test should pin down the three outcomes: 2 when available, 1 when not, and 0 when the context is not a WASApplication.